Several screens open the premium feature page and the Go Pro upsell by giving the activity's class name as a string, with comments saying this lasts only until those screens join the module. They are now available, so the string lookups should give way to ordinary class references. Today a renamed or moved class, or a mistyped name, only shows up as a crash when the user taps. With class references the compiler catches these mistakes, navigation can be found by searching for the class, and the screens and extras a user reaches stay exactly as before.

In PremiumFeatureLandingActivity, the header tap handler opens the premium feature page for the YOUR_APP, SUPER_SPONSOR and POWER_PROMOTE headers. It builds an Intent with setClassName and the string "com.norvirex.norvirex.premium.PremiumFeatureActivity", then puts a PREMIUM_FEATURE_TYPE extra on it. The pro-upsell path works the same way for both the trial-pro branch and the non-pro branch, using the string "com.norvirex.norvirex.insights.GoProActivityKt" and passing pro_from_tag, isProFromType and the other extras. The comments ("by name until it joins", "until Go Pro joins") say these strings were only a stopgap.

Now that both classes can be referenced directly, I want every one of those sites to use Intent(context, X::class.java). PremiumFeatureActivity is in the same package as this activity, so it needs no import. GoProActivityKt is in the insights package and needs one. The odd "Kt" suffix on the class name is unclear, but it is the real class name, so I keep it as is. I could instead put the names in shared constants, but that keeps the same problem: a mistake still only fails when the app runs. Class references are the better fix.

The extras, the transition calls and the prefs check on pref_is_trial_pro do not change. Only the way the Intent finds its target changes, so what the user sees stays the same. The same string pattern is also used in other places: TournamentTeamFragment, NewsFeedFragment and NewsFeedDetailActivity, plus probably more. Those Java files need the same change and their own imports. I should search the project for any setClassName calls still using these two names, so none are left behind.

A test should check that tapping each premium header starts PremiumFeatureActivity with the matching PREMIUM_FEATURE_TYPE. It should also check that both the trial and non-trial upsell paths start GoProActivityKt with pro_from_tag and isProFromType still set. A successful compile already shows that the imports resolve.